The response handlers deliver a successful Retrofit body to the emitter through two differently named helpers, emitSuccess and emitResponseBody, for the same job. The login handler should use emitResponseBody, like the other handlers, so one success helper remains.

Both branches of LoginResponseHandler, the first case and the default, check isSuccessful() together with a non-null body(). If that passes, they hand the response to MiscHelpers.emitSuccess. Elsewhere, RequestDispatcher2 and MultiActionLambda already call MiscHelpers.emitResponseBody for the same purpose. Having two names for one operation makes it unclear which to use, and it blocks retiring the older name. The same swap is going into OrderHistoryResponseHandler, HomePageLayoutResponseHandler and FeedbackResponseHandler, and the Kotlin callers are moving to the top-level emitResponseBody and emitError functions.

I am only swapping the call and leaving the branching alone. A 2xx with a null body still skips the 503 check and reaches the last branch, where errorBody() is null, and a 503 still emits "503". From Java I keep the MiscHelpers qualifier. I assume emitResponseBody stays reachable under that name, but that still needs a check. Before emitSuccess can be dropped, any remaining callers need to be found. A test should pin down three cases for both branches: a 2xx with a body delivers it as success, a 503 gives a "503" error, and a null-body 2xx still ends in the error path.